The vehicle list adapter in the swipe view casts each vehicle's first assigned driver to User before it reads the profile name. The cast is redundant and keeps an import that serves no other purpose. The line should be simplified while the driver name shown stays the same.

In onBindViewHolder, the driver name comes from vehicleList.get(position).getGetUserD().get(0). That value is cast to User, and then getProfile().getName() is called on it. The list that getGetUserD returns is probably already typed with User elements, so the cast does nothing except pull in the com.dormelor.paya.models.models.user.User import. I still need to check the declared return type of getGetUserD on Vehicle. If it were a raw list or Object, dropping the cast would not compile.

Assuming the list is typed, I will remove the cast and the import and leave the rest alone. The sizeDriver <= 0 check still shows the not_align string when there is no driver. The surrounding catch still falls back to the same string on any exception. A test should confirm that a vehicle with one driver shows that driver's profile name and a vehicle with no drivers shows not_align.